The wine-rating screen's order fragment no longer matches the rest of the project. Its view-model calls use method names the shared view model no longer offers. The separate handler classes that deliver loaded items and submit results cannot reach the fragment's private callbacks. The result is a broken build for the rate-wine flow. Wine rating should load and submit again, like the other rating screens.

Right now OrderRateWineFragment asks the view model for items through getOrderItems and submits through rateWine. The view model's API now uses other names: getWineRatedList to fetch the rated-wine items and saveWineListRated to submit the review request. The sibling rating fragments (sommelier, meeting, food) move to the view model's current names in the same way, so I am following that pattern rather than adding aliases to the view model. The second problem is the callbacks. RateWineListHandler and RateWineBooleanHandler try to reach onItemsLoaded and onSubmitResult through a static two-argument form on the fragment, and that form does not exist. Those handlers live outside the fragment, so the callbacks must be visible to them. I am making onItemsLoaded, onSubmitResult and onRateClicked public and having the handlers call onItemsLoaded and onSubmitResult on their fragment instance.

The callback bodies stay as they are. onItemsLoaded still hides progress and builds the adapter. onSubmitResult still hides progress and only refreshes and finishes on success. A test should check that the list handler passes its List through and the adapter gets set up. It should also check that the boolean handler routes a true result to the success path and a false one to the retry path. The boolean handler casts without a check, so a non-Boolean value would throw.